The nearest-mall lookup in MainHomeActivity_v2 stores each computed distance in a variable called `x`. The name says nothing about what the value is, which makes the comparison loop harder to read and review. Give it a descriptive name without changing behaviour.

Inside the nested loop over groups and malls, each entry's coordinates are split into `latAndLong`, trimmed, parsed with `Double.valueOf`, and passed to `calculator.calculateDistance` along with the user's `latitude` and `longitude`. The result goes into a local named `x`. That value seeds `distance` on the first entry (`i == 0 && j == 0`). After that, whenever a smaller value turns up, it replaces `distance` and records `groupIndex` and `mallIndex`. With a one-letter name, a reader has to trace the call to learn that `x` is a distance to a particular mall, and it reads like a coordinate.

I'm renaming it to `mallDistance` so the comparison against the running minimum `distance` explains itself. This is a pure local rename. It is confined to the try block, and all four uses sit together in the assignment and the if/else-if chain, so nothing else needs to change. The conditions, the strict less-than comparison and the index updates all stay exactly as they are. No new test is really needed. Any existing check of which mall is chosen as nearest should give the same result as before.